The USB camera activity carries leftover state that nothing needs: class fields for the face crop's position and size, an unused counter, and a local copy of the cropped face bitmap that is never read. This clutter obscures the face-cropping logic and should be cleaned up without changing behavior.

The activity declares fields leftX, leftY, fw, mh and mcount. The face-cropping code clamps mh against imageHeight and then calls Bitmap.createBitmap with leftX, leftY, fw and mh. Right after that it assigns faceBitmap to a local bitmap0 that is never used. I believe the crop code already declares leftX, leftY, fw and mh as locals that shadow the fields, so the fields only add confusion about where the crop box values live. I still need to confirm that before deleting them, since the crop code must keep compiling against those locals. mcount looks unused. I'll confirm there are no other reads or writes before dropping it.

I'm deleting these rather than moving all of the state into fields. Fields would keep stale values between frames and would be shared with the faceSearchThread for no gain. Behavior should not change: the crop bounds and faceBitmap stay as they are. A compile check and a quick run of face detection that confirms the cropped region is unchanged are enough to verify this.